The default React provider builds its discover provider by casting the SDK messenger to MessengerCore. It also carries a comment warning that this throws ClassCastException otherwise. That cast looks redundant and the warning misleads readers. The messenger should be passed straight through, with no runtime type assumption.

Right now createDiscoverProvider in DefaultReactProvider takes DialogSDK.get().messenger, casts it with `as MessengerCore`, and passes it to DialogsProvider, whose constructor takes a MessengerCore. The doc comment says any other messenger type throws ClassCastException. I expect the messenger property on DialogSDK is already typed as MessengerCore or a subtype. If so, the cast does nothing, and the comment describes a failure that cannot happen. I still need to confirm that property's declared type, because dropping the cast only compiles if it matches. With the cast gone, the comment and the MessengerCore import in this file have no purpose, so they go as well.

I'm not adding a safe cast or a null fallback. That would invent a failure case the types already rule out, and if the messenger were ever a different type, the compiler would catch it here instead of a runtime crash. While tidying, I'm renaming the misleading `jsPeer` parameter in DialogBridgeReactModule.goToPeer to `peer`. I'm also renaming `executor` to `continuation` in the file-binding task in DialogsProvider, since it is a Continuation. Neither rename changes behaviour. A test only needs to check that createDiscoverProvider returns a non-null DialogsProvider backed by the SDK's messenger.